The feature carousel on the Connect screen does not behave like a carousel. It does not reliably open on the first feature, and swiping stops at either end instead of wrapping round. A user who swipes past the last feature should see the first again, and swiping back from the first should reach the last. The order of the features and what a tap does should stay as they are: tapping the feature in view opens that feature's details. This matters because the carousel is how users find features, and dead ends or odd starting pages make it feel broken.

ConnectActivity gives binding.pager a CarouselAdapter over viewModel.carouselItems, with a NavigationHandler of kind 5 that opens the tapped feature's details. Nothing else is set on the pager, so it probably opens at position 0 and swipes stop at the first and last positions. The item list probably already has copies of the end features at each end, two per side judging by the start position I want, but nothing moves the pager off a copy onto its real feature. The existing test carouselFeatureOpensItsDetails does not cover this. It finds "Check codes" anywhere in the pager with findViewsWithText, taps its parent, and checks that FeatureDetailsActivity starts with CAROUSEL_FEATURE_ITEM_KEY 2. It never looks at which page is in view or what a swipe does.

The fix goes in ConnectActivity. I register an InfinitePagerScrollListener built from the pager and viewModel.carouselItems.size, and then call setCurrentItem(2, false) so the pager opens past the two leading copies without an animation. When the pager settles on a copy, the listener should jump it to the matching real feature. This reuses the padded list the adapter already takes. Modulo tricks with a huge item count would also work, but they would change the adapter and the positions the tap handler reports. I still need to check that the listener waits for the scroll to settle before jumping, so a fling is not cut off partway. I also need to check that the position reported on tap maps to the real feature and not to the copy.

The test should pin down what the user sees. I add a helper that finds the page currently in the frame: it walks the pager's inner RecyclerView and picks the child whose left edge is 0. A second helper reads that page's first text. A swipe helper calls setCurrentItem one step forward or back, as a fling would, and then idles the main looper for a second so the scroll and any jump both finish. The carousel must open on "Live data".

Five swipes back must show Service tools, Check codes, Customize, Live data and Service tools. That wraps twice past the start, reaching the end each time. Seven swipes forward must show Live data, Customize, Check codes, Service tools, Live data, Customize and Check codes. That wraps past the end and goes on. The run ends on Check codes, so the existing tap now hits the page actually shown after repeated wraps, and the key must still be 2. That checks the real feature index survives the jumps. The existing check that the details screen shows some text stays unchanged.